When a user adds a TV from the brand remote library and keeps it on the hub, the TV's control page opens, but its keys, such as power and OK, are not usable even though the library already supplied codes for them. The remote looks added, yet it cannot be operated from its own page. A TV kept from the library should open on a page where the keys that came from the library are enabled and ready to press. That way the add-from-library flow ends with a working remote instead of a dead one.

Today the test class covers the try screens that FanMatchA2Activity opens for a brand. The existing TV case shows that TvTryA2Activity, after bt_sure_config, keeps a device with deviceBrand "格力" and the phone's houseId, and then the screen finishes. Nothing checks what the user lands on afterwards. The page that opens is DeviceControlByRoomActivity, and it reads the home from Constans.homeListEntity and the position from Constans.deviceNumListPosition. When it builds the TV remote, it probably enables or disables keys such as tv_tv_open and tv_tv_ok based on learned or saved codes. A library TV's codes may be stored in some other form, under a different key or field, so those keys stay disabled. I still need to look at how the page decides each key's enabled state and where the try screen saves the library codes, and then make the two agree. Reading the library codes on the page fits better than copying them into the learned-code format when the device is saved. Copying would duplicate data, and the copy would go stale.

To pin this down I'm adding a Robolectric test that follows the real path. It binds a phone and hub through HubLink, opens TvTryA2Activity for brand "格力" with type "004", and waits until tv_total_number reads "2" and StandIns has answered. Then it presses confirm. After that it loads the phone's homes from house/userHouse/list with JSON into HomeListEntity, because the room page depends on those statics, and it sets the position to 0. Next it builds DeviceControlByRoomActivity from the intent the try screen launched, using StandIns.nextScreen. The test waits until tv_tv_open exists and both tv_tv_open and tv_tv_ok are enabled.

Edge cases still need a look. The page may render asynchronously, which is why the test waits instead of asserting right away. The view may also be missing if the TV layout isn't inflated. The test therefore null-checks tv_tv_open before calling isEnabled.